This voice-extraction class refers to the Kotlin runtime helpers and the nullability annotations through short, unclear package and class names such as d20, z80, m20.u_2, e10.r0_2 and e10.q_2. Code like this is hard to read and review. It only builds where those exact names happen to exist. It should instead use the standard Kotlin runtime and JetBrains annotation types under their real names. The pitch-period bounds, the PCM-to-float conversion and the frame slicing must keep behaving exactly as they do today. The same cleanup is going on across the neighbouring lyric, MIDI and UI classes.

Right now the class pulls DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a package called d20, and NotNull and Nullable from z80. In the body it calls four helpers by opaque names. The first is m20.u_2.u, which clamps the minimum pitch period to at least 2. The second is m20.u_2.B, which caps the maximum period at frame.length / 2. The third is e10.q_2.i1, which slices a frame out of floatData between startIdx and endIdx. The list of normalised samples becomes a float array through e10.r0_2.X5. Going by how they are used, these are the standard coerceAtLeast, coerceAtMost, copyOfRange and a collection-to-array conversion. The names just hide that.

I plan to import the real kotlin.jvm.internal and org.jetbrains.annotations types. At the call sites I will use fully qualified names: kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost, and kotlin.collections.ArraysKt.copyOfRange. The other option is adding imports for RangesKt and ArraysKt, which the sibling VoiceExtractor does. Qualifying keeps this file's import block limited to what it already had. The @SourceDebugExtension annotation already carries the right simple name, so only its import moves. The float conversion is harder. I can map it onto kotlin.collections.CollectionsKt, but the member name X5 stays unclear. VoiceExtractor uses the same name, so I keep it as is in both places. It still needs a look, because if that member doesn't exist there, this line won't compile.

The behaviour has to stay identical. At 44100 Hz, the comments put the period arguments at 22 and 735 samples. A full frame gives frame.length / 2 = 512, so maxPeriod lands at 512 and minPeriod stays at 22. The floor of 2 only kicks in at very low sample rates. copyOfRange has to keep the end index exclusive. The loop breaks as soon as endIdx > floatData.length, so a window is only copied when endIdx ≤ floatData.length. The frame-versus-hop counts in the comments therefore still hold. For example, 44100 samples give 172 hops but only 169 frames, and input under 1024 samples yields no frames.

Tests should check three things. First, minPeriod and maxPeriod at 44100 Hz with a full frame. Second, that each extracted frame has the expected length and the expected first and last samples. Third, that short input produces an empty frame list. The neighbouring classes need the same rename in step, including VoiceExtractor, the MIDI scorer and exporter, and GiftListFragment. Otherwise the build mixes both sets of names.